The analytics event listener that the 3-D Secure orchestrators report to has drifted. Each provider path reports the same outcomes under different names: the Adyen paths use names like onV2AuthenticationFailed or onAuthenticationFailed, the synthetic path uses onAuthenticationError, and V1 and V2 are not told apart the same way everywhere. Anyone implementing the listener has to map these by hand and can easily miss one. Every orchestrator should report success, failure and cancellation for 3-D Secure V1 and V2 through one consistent set of callbacks: onThreeDSecureV1/V2Success, Failure and Cancelled.

Today this Adyen V1 orchestrator reports outcomes to `eventListener` through `onV2AuthenticationFailed`, `onV2AuthenticationSucceeded`, `onV2AuthenticationCancelled` and their V1 counterparts. Two of the sibling orchestrators use yet other spellings. One has `onAuthenticationFailed` for V2 next to `onV1AuthenticationFailed`. The synthetic one has `onAuthenticationSuccess`, `onAuthenticationError` and `onAuthenticationCancel`. The listener is being brought to a single vocabulary of Success, Failure and Cancelled for each protocol version, so every call site here has to follow.

The mapping is direct. Every V2-succeeded call becomes `onThreeDSecureV2Success`, every failed call becomes `...Failure`, and every cancelled call becomes `...Cancelled`, with V1 and V2 kept apart in the `when` over `AdyenAuthResponse.Challenge`. The transaction-creation error path still calls `finishTransaction()` and the caller's `onError` before the event, and the frictionless success and error paths keep their order too. I only rename; I don't change which event fires or when. That matters because the three `notifyChallenge*` helpers have names that don't obviously match what they dispatch. `notifyChallengeStarted` reports cancellation, `notifyChallengeCompleted` reports failure, and `notifyChallengeFailed` reports success, and their doc comments speak of the cancel, error and success paths. Sorting that out is separate work, and I'll raise it rather than fold a behaviour change into a rename.

The session parameter currently carries `override`. It probably implemented a member of a shared orchestrator interface that no longer declares `session`, since the sibling Adyen orchestrator drops the modifier the same way. Leaving `override` in place would fail to compile once that member is gone, so it becomes a plain `val session`. I still need to check that nothing reaches `session` through the interface type, because callers doing so would now need the concrete class.

This can't land alone. The listener interface and its implementations must use the new names. The Cardinal, other Adyen and synthetic orchestrators change in step, and any test fakes or mocks of the listener need updating. The synthetic path only ever reported V2-style events, so it maps onto the V2 callbacks. I should grep for any leftover old names so nothing keeps compiling against a stale default method, if the interface has one.

Tests should pin down, for each path here, exactly which listener callback fires. Frictionless success should trigger only `onThreeDSecureV2Success`. Frictionless error and transaction-creation error should trigger `onThreeDSecureV2Failure`. In the challenge branches, V1 and V2 should each reach their own callback. The tests should also confirm the caller's callback runs before the event, since the existing code relies on that ordering.